The use-case factories for wallpapers are typed against `b_2` and `a_2` from `bb` and `cb`. These are unclear names that mean nothing to anyone wiring the graph. That includes GetWallpapersByQueryUseCase and its siblings for by-id, current, favorites, save and delete. They should use the ordinary dependency-injection factory and provider contracts, so they are readable and can be wired like any other binding.

Right now `GetWallpapersByQueryUseCase_Factory` implements `b_2<GetWallpapersByQueryUseCase>`. It holds an `a_2<WallpaperRepository>`, which it takes in both the constructor and the static `create`. Per its doc comment, it builds a fresh use case on every get call and caches nothing, so instance sharing depends on the provider. That behaviour is fine. The problem is only that the contracts it is typed against have opaque names. Nothing tells a reader or the component code that `b_2` is a factory and `a_2` is a provider. I could keep those types and add an adapter layer, but that adds indirection for no gain. Retyping to `dagger.internal.Factory` and `javax.inject.Provider` is the direct fix. The class, field and method names stay as they are, and so does the non-caching behaviour the comment describes.

The same retyping applies to the by-id, current, save-current, favorites, save-favorite and delete-favorite factories. Callers that still construct these factories with `a_2` instances probably need updating too, and that still needs a look. A test should pin down three things. `create` returns a working factory. Each get call yields a new instance built from the supplied repository provider. And no instance is retained between calls.